The music mode screen no longer builds against the updated mode-fragment base classes and analytics recorder. The base layer has renamed its hooks: the view-readiness check, the colour-selection setter, the camera-icon visibility override and the use-count recording call. This fragment still calls the old names, so it breaks the module, and its "no icon" override would stop applying. Bring the music fragment in line with the new base API. Usage counting, colour echo, the early return before views exist and the hidden camera icon should all behave as they do today.

The music fragment extends AbsMusicNoIcFragmentV6. Each sub-mode change builds a Mode, sets its subMode, posts it on the EventBus and records a "use_count" / "music_mode" / "times" event through AnalyticsRecorder.recordEvent. There are five such handlers. updateUi returns early when isUiReady() is false. In the colour branches it calls updateColor(subMode.getColor()) when the component colour is visible. The class also overrides supportIc() to return false, so no camera or IC entry shows.

The base classes and the recorder have moved to new names. The readiness check is now isViewAlive(). The colour setter is setSelectedColor. The camera-visibility hook is isCameraVisible(). The use-count call is recordTimes2. The sibling fragments are moving the same way. MicFragment switches to isViewAlive, setComponentColorVisible and setSelectedColor, and recordUse becomes onMicConfigChanged. ColorFragment moves to setSelectedColorWithTem, and ScenesFragment and DiyFragment are updated too. The music fragment is simply behind. I only need to use the renamed members. The logic stays as it is: the same branches on mode, the same useDefaultColor handling, the same updateAutoColorVisibility(true) calls and the same event arguments.

Renaming is the right fix. I could keep thin local shims with the old names that forward to the new ones, but that would keep two vocabularies alive in one class hierarchy. Worse, it would not help with the override. supportIc carries @Override, so keeping it fails to compile. Without the annotation it would quietly stop being called, and the camera icon would reappear on a screen meant to hide it. Overriding isCameraVisible() with false is what keeps today's behaviour. I should also check that recordTimes2 takes the same three string arguments with the same meaning. It probably counts occurrences the way recordEvent did, but I can't be sure the backend treats the two calls alike, so that is worth a look.

Some edge cases matter. updateUi must still do nothing before the views exist. Only the predicate's name changes, not the negation. Both colour branches, mode 1 and mode 2 or 3, must still set the colour only when the component colour area is visible. All five mode-change handlers must switch to the new recording call, or the counts will be split across two APIs. Other subclasses of these base classes elsewhere in the project probably need the same treatment, since those files also change.

For tests, I would pin down four things. updateUi should touch no views when isViewAlive() is false. With a non-default colour in modes 1 through 3, setSelectedColor should receive subMode.getColor(). isCameraVisible() should return false for this fragment. Each sub-mode change should post exactly one Mode on the EventBus and record exactly one "use_count" / "music_mode" / "times" entry.